Several TextWatcher implementations still use the placeholder parameter names p0 through p3, so the listener code gives no hint what each argument means. They should use the descriptive names from the Android interface, so the callbacks read clearly wherever TextWatcher is implemented.

In ExpandableSearchListView, the anonymous TextWatcher on etSpinnerSearch declares beforeTextChanged and afterTextChanged with p0 to p3. PasswordWidget, EmailWidget and FeatureTogglesFragment do the same. These names carry no meaning. I will use the names the platform documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so each needs its own set. afterTextChanged takes s.

The change is rename only. Kotlin does not check parameter names on overrides against the interface, so behaviour stays the same. The one body that uses a parameter is in FeatureTogglesFragment, where the value passed to filterFeatureToggles has to become s.toString(). In this file I rename only beforeTextChanged and afterTextChanged, which are empty. The onTextChanged override between them sits outside the hunks. I should check what names it uses and what its body references before I call the file consistent. No new test is needed; the existing filtering and first-interaction behaviour should stay as it is.